When a guest clears the feedback field while typing on the article feedback screen, no prompt to write feedback appears. The empty-feedback message should show as soon as the field is emptied, so the guest sees what is missing before trying to send.

Right now the description branch of the binder's change handler makes two calls to enableDisableError one after the other. The first shows the empty-feedback message when the data is empty. The second, with the length check, runs right after it. For an empty string, data.length < DESC_LIMIT holds, so that second call probably clears or overwrites the first, and the empty message never stays up. It also uses data!!, which fails on null. I will make the two checks exclusive: an empty value sets only the empty error, and anything else sets only the length error. That keeps one message per state. I am also dropping the !! on the bundle's articleIdFrmDetails in initialize and falling back to the current articleId when there is no bundle.

In the feedback test, right after the refused 255-character send, I will clear the text field, settle, and assert that "Write your feedback" appears among the texts. That pins down the emptied-field case. The existing check that no feedback was stored stays the same.